The loop that restores saved worlds at startup splits each entry into a local named `args`. In a class that also handles commands, that name reads like command arguments and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the loop over savedWorlds splits each "name:ENVIRONMENT:style" entry on colons into a local array named args. It skips entries with fewer than three parts. For the rest it takes the world name from the first part, passes the second to World.Environment.valueOf, and takes the style from the third, then calls createWorldInstance. The class implements CommandExecutor, so in its command handling "args" probably means the player's command arguments. Reusing that name for pieces of a config entry makes the loading code look as if it reads command input. Calling the array parts says what it actually holds.

This is a rename only, confined to this loop. The split, the length check of at least three, the indexes and the valueOf call all stay the same, so entry parsing does not change. I still need to check that nothing else in the method declares or uses a variable called parts, so the new name does not clash. A test should confirm that a well-formed entry still creates a world with the expected name, environment and style, and that an entry with fewer than three parts is still skipped.